The callback on AccountLoader's listener is named onAccountLoaded, but the only operation here is addMood, and nothing loads an account. Rename the success callback so it says a mood was added. Implementers then read correctly and are not misled about what the call does.

AccountLoader.addMood posts the request. It checks the status, parses a BaseResponse and hands it to callback.onAccountLoaded; a HappyException goes to failureCall instead. The name looks like a leftover from a generic loader template and doesn't match the operation. The same mismatch runs through sibling loaders: RecordLoader2, EntityLoader and ListItemLoader2 carry generic "Loaded" names for what are really a delete, a profile update and a wall-settings add. I'm renaming all of them together in one consistent pass. I'm not adding an alias or a default method, because that would leave two names for one event.

Because the callback is an interface method, every implementer must rename its override in step. MoodCardPresenter overrides it and calls animator.showCenterResult(). The comment there about failureCall and bind order also names the method, so it must change too, along with the Javadoc on addMood. Any other implementers still need a look; the compiler will flag them through @Override. There is no behaviour change. A test should pin down that a successful response triggers exactly one onMoodAdded, and that a bad status triggers only failureCall.